The Google Analytics tracker on the Android platform is tied to the app's analytics tracker contract, but elsewhere the app expects crash and exception reporting through a services-level crash reporter. The Android tracker should be usable wherever that crash reporter is expected, so exceptions actually reach Google Analytics.

Right now GoogleAnalyticsTracker implements AnalyticsTracker from app.analytics. Its class comment says it sends screens, timings, events, purchases and exceptions to Google Analytics, and it imports ExceptionReporter, so exception reporting is already part of what it does. The rest of the app probably wants a CrashReporter from the services package, though, and the Android tracker cannot be handed over as one while it only implements the analytics interface.

I'll switch the import and the implements clause to services.CrashReporter. The class would then no longer implement AnalyticsTracker. Its methods have to match whatever CrashReporter declares, and any @Override on methods that only AnalyticsTracker had will stop compiling, so those need a look. Callers that store this object as an AnalyticsTracker, probably AndroidLauncher or the platform wiring, need updating as well. A test should confirm the tracker can be assigned to a CrashReporter and that reporting an exception still goes through the Google Analytics exception path.